The zoomable modifier misbehaves in several related ways. A tap or long-press callback that is null on first composition and supplied later never gets detected, and a callback that changes identity keeps invoking the old lambda. Touching the image or double-tapping again while a double-tap zoom animation runs does not stop that animation, so the two fight over scale and offset. When a gesture ends while zoomed in and no fling follows, the pan offset snaps back to zero as if the image were at 1x. Gestures should respond to current callbacks and leave the user's position intact.

Right now the tap detector sits in a pointerInput keyed on Unit, so it runs once. At that moment it reads onLongPressState.value and onTapState.value and hands detectTapGestures either null or a lambda that closes over cb, the callback value captured then. If a caller starts with no onTap and adds one later, the block never restarts and taps are never detected. If a caller swaps in a different lambda, the old cb keeps firing even though the updated state holds the new one.

To fix both, I key the tap block on onLongPress != null and onTap != null. That restarts it only when a callback appears or disappears, which is the only case where what gets passed to detectTapGestures has to change from null to a lambda or back. The lambdas then read onLongPressState.value and onTapState.value at invocation time instead of capturing cb, so identity changes are picked up without a restart. Keying on the callbacks themselves would restart detection on every recomposition that supplies a fresh lambda, interrupting gestures in progress, so I avoid that. The comment above the rememberUpdatedState declarations needs rewording, since it says both blocks never restart.

The double-tap animation is launched with scope.launch and the job is simply dropped, so cancelFling, which cancels whatever flingJob holds, cannot stop it. A new pinch, or a second double tap, then runs alongside it. Storing the double-tap job in flingJob lets the existing cancellation cover it, and the comment on flingJob should say it holds either kind of animation.

At the end of the zoom loop, the branch that clears offsetX and offsetY runs whenever the fling branch is not taken, whatever the scale. If the fling condition depends on something other than scale, a release while zoomed in wipes the pan. Limiting the reset to scale.floatValue <= 1f keeps the offset when zoomed. A test should cover a tap callback going from null to non-null and being invoked, a replaced callback being the one called, a touch mid double-tap animation stopping it, and a release above 1x without a fling leaving the offset unchanged.